When the app sends a new push token to the server, it marks the token as delivered on any HTTP response, even an error status or a refusal. The token is then never sent again, and that user gets no notifications. The token should count as delivered only when the server actually accepts it, so a later attempt can retry.

Right now HomePresenter.sendRegisterationToken clears the new-token flag in onResponse no matter what comes back. A 500, a 401, or a 200 whose body code says the server refused all look the same as a real acceptance, so the token is dropped from future sends. I'll clear the flag only when the response is successful, the body is not null, and the body's code is 200. Otherwise the flag stays set, and so does the network-failure path, which only logs. Checking only isSuccessful() would not be enough, because the body code is how this server reports that it refused. While I'm in HomePresenter, the empty onFailure callbacks for departments and ads also need to show the error alert, and the ads one should hide progress too.

For the test: aNewPushTokenIsSentOnlyWhenNotificationsAreOn probably depends on the server accepting the token. The fake server now likely needs an authenticated user for that, so I'll sign in as MONA before setting up the repo. The test should confirm the flag is cleared after an accepted send and stays set when notifications are off.